The video player's media cache opens a fresh database provider every time it is prepared and never closes it. Repeated prepare/release cycles therefore leave database connections open. Releasing the player should also free the database that backs its cache, so that nothing lingers across cycles.

Right now prepare() builds a SimpleCache and passes it a StandaloneDatabaseProvider(context) created inline. release() calls cache?.release() and sets cache to null, but the provider was never stored anywhere, so nothing can close it. Each cycle creates a new provider, and the earlier ones are left open until they are garbage collected, if that happens at all. I plan to keep the provider in a field next to cache. The field is set only when SimpleCache is actually built. In release() I close it and null it right after the cache is released, so the cache is never left using a closed database.

There are edge cases. If cacheDir is null, no provider should be created, so the provider's construction sits inside the let. If SimpleCache throws IllegalStateException, the field is never assigned and the previous cache is kept, but the provider made for that failed attempt stays unclosed. This also needs a look: when prepare() runs again without a release() in between, and the new cache is built successfully, the old cache and provider are overwritten without being released. A test should check that release() closes the provider, that a null cacheDir creates none, and that a second release() call does nothing.